The shared Retrofit callback in app.ui2 is named WishListCallback, but nearly every server call uses it: device id updates, common data, logout, search, profile and many more. The name misleads anyone reading call sites or docs. It should be given a name that matches its general purpose.

Right now every screen that talks to ApiService enqueues a WishListCallback, mostly with a request code such as 120, 147, 149 or 162, and one FavouritesActivity call passes no code. The callback fills a JsonResponse and hands it to the ServiceListener. Only FavouritesActivity is actually about the wishlist. The name is probably left over from that first use, and it now sends readers looking for wishlist logic in unrelated flows like DeliverAllHomeActivity's updateDeviceId and commonData calls.

I'm renaming the class to RequestCallback and keeping its constructors and behaviour unchanged. That means every import and every constructor call in Java and Kotlin has to change: activities, fragments, the ViewBinding, and the click and load-more listeners. The Javadoc in JsonResponse, ApiService and ServiceListener must change too. A wrapper or alias would keep the misleading name around, so I'm not adding one. No new test is needed. The build compiling with no leftover WishListCallback references is the check, and existing request-code routing should behave the same.